Several methods in the Cronet plugin adapter still use placeholder parameter and local names like str, str2 and hashMap. In sendAppMonitorEvent it is hard to tell which argument is the JSON payload and which is the log type, and the names do not help. That makes it easy to pass them in the wrong order. The names should say what each value is, with no change in behavior, so the monitoring code reads clearly for maintainers.

sendAppMonitorEvent(str, str2) parses str as a JSONObject and passes str2 first to the monitor's a method. If the JSON is bad or the call fails, the event is dropped silently. A comment already warns about the swapped order, which shows that str and str2 say nothing. The openudid getter has the same problem on a smaller scale: it fills a HashMap through AppLog.a, reads "openudid", and returns an empty string when the value is empty. I'll rename the arguments to json and logType, and the locals to params and openUdid. The comment gets updated to match so it no longer mentions the old names.

I'm choosing to rename rather than reorder the parameters or add a wrapper. The override signature comes from the parent class, so the type order must stay as it is. PatchProxy.isSupport and accessDispatch receive the arguments in an Object array in positional order. Renaming keeps that array, the method IDs (8295, 8312) and the Class arrays exactly the same. Changing the order would break the patch dispatch and the overridden contract.

Nothing outside the method bodies changes. Callers pass arguments by position, so parameter names can't affect them. The same kind of renaming is also happening in the related monitoring code elsewhere. A test should pin down two things. First, a valid JSON string with a log type reaches the monitor with the log type first. Second, invalid JSON is swallowed without throwing. The openudid getter should still return "" when the key is missing or empty, and the stored value otherwise.